Several helpers in the Util class assign a result to a local variable only to return it on the next line. This redundant-local pattern adds noise and trips static-analysis warnings. The helpers should return their results directly, with behavior left exactly as it is.

In getWrappedDrawable, the wrapped drawable goes into a local named drawable and is then returned. The random helpers do the same: one stores its result in randomNumber, and nextRandomValue stores new Random(System.currentTimeMillis()).nextInt(maxRangeExclusive) the same way. None of these locals is read again. They carry no meaning the method name doesn't already give, and inspection tools flag them. The fix is to return each expression directly. I'm choosing not to go further. The per-call Random seeded from the current millisecond stays untouched, because a comment states that two calls within the same millisecond give the same value. Changing that would alter behavior, and this is meant to be a pure cleanup.

Edge cases carry over unchanged. A non-positive bound still makes nextInt throw IllegalArgumentException, and ResourcesCompat.getDrawable is still called with a null theme. Other files are part of the same sweep and probably need the same inlining. No new test is strictly needed. Existing tests should still pass, and a quick check that nextRandomValue stays within [0, maxRangeExclusive) would pin that down.